The adapters and listeners are cluttered with manual boxing and unboxing: explicit intValue calls on resource id arrays, Integer.valueOf wrapping, redundant long casts and findViewById casts. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In PatternAdapter2, getItem wraps the index with Integer.valueOf, getItemId casts an int to long, and getView calls intValue on an element of patternIds, which must therefore be an Integer array. Autoboxing, widening and auto-unboxing already do all of this, so the explicit forms are just noise. The same intValue pattern appears in PatternAdapter, PreDesignAdapter and BackgroundPickerClickListener. In MainActivity, the findViewById results are cast even though the generic return type lets the compiler infer the target. I am cleaning these up across the project as one consistent pass rather than fixing one file at a time.

Behaviour should be identical. getItem still returns a boxed Integer of the index, and getItemId still returns the position as a long. One thing to keep in mind is that unboxing a null array element would throw before and still throws after, so nothing new appears there. Dropping the findViewById casts needs a compile SDK whose findViewById is generic, which probably needs a look. A test only needs to confirm that the adapters return the same items, ids and drawables as before.